The registration dialog that asks for the SMS verification code and a password has misleading field names. The field that holds the 6-digit verification code is called a user field. The phone number that registration and resend use is called "photo", and it is set through a public method named setPhotoNumber. The same kind of mislabelling shows up in the mobile-number, modify-password and payment-callback code. Readers have to rely on comments to know what each value is. Every name should say what the value actually holds. Behaviour and UI must stay exactly as they are.

In AccountRegisterDialog, et_user is bound to the view id "syrevo_et_code". It is read in onClick, checked for emptiness with the "请输入验证码" toast, and checked with AppUtil.isNumber(user, 6). It is then passed as the second argument to action.mobileRegister. setCode also writes the received code into it. A comment even admits that the field holds the verification code, not a user name. The field "photo" is the phone number. It is sent to mobileRegister and to action.exists when tv_time is tapped for a resend, and it is set through setPhotoNumber. Nothing in the logic is wrong; only the names are. That is why the code needs explanatory comments at all.

I'll rename et_user to et_code and the local "user" to "code", and drop the now-redundant comment. "photo" becomes "phone", and setPhotoNumber becomes setPhoneNumber. I'll reword the Javadoc so it talks about phone. The layout id strings such as "syrevo_et_code" and "syrevo_et_pass" stay untouched, because they bind to resources. The Chinese messages, the 120-second countdown and the argument order in the action calls all stay the same. I'm renaming rather than adding a deprecated setPhotoNumber alias. The class is package-private, so only package-local callers can be affected.

Renaming the setter means its caller has to change too. MobileRegisterDialog calls rd.setPhotoNumber(pass), and in that class "et_pass" actually binds "syrevo_et_phone", so I'll fix it to et_phone and phone at the same time. ModifyDialog has the reverse confusion. Its et_code is bound to "syrevo_et_code" but holds the old password, as the "请输入旧密码" toast shows, and it is passed to modifyPass as a "user" local. I'll make it et_old_pass and old_pass while keeping the resource id. The JavaScript callback in ActivityWapCharge takes an opaque arg0 that is really the pay state, so it becomes pay_state. Renaming a @JavascriptInterface parameter doesn't change how the page calls it. OperateManager's channelidObje typo becomes channelidObj. I'll still grep for any remaining setPhotoNumber reference before building.

There is no behaviour to change, so a test should pin down that nothing moved. After MobileRegisterDialog hands over a number, AccountRegisterDialog should call mobileRegister with that phone, the entered code and the password in the same order. Resend should still call exists with the phone and "1". A code of the wrong length should still show "请输入6位数字验证码". ModifyDialog should still pass the old password, then the new one, to modifyPass.